Tapping a team or player in the cricket match-centre screens can crash with a ClassCastException instead of opening the page. The click code expects its slug callbacks to be one particular "FantasyStatsState" or "UrlHandler" interface. Callers, however, build these callbacks from several differently packaged types with the same name, or from plain lambdas. Every slug callback (slug only, or slug and name) should accept any ordinary Kotlin function of the right shape. A click should then reach its handler no matter which screen wired it up, and the existing null-slug behaviour should stay as it is.

ItemClickAction is a Function0 that switches on a case number and, for most cases, pulls a slug off the item held in $onClick or $team. It then hands that slug to the other field after casting it. Cases 1, 5, 6, 7, 8 and 9 cast to app.callbacks.FantasyStatsState and call invoke with one string. Case 10 casts to app.callbacks.UrlHandler and calls invoke with the slug and the name. The cast happens only when the item is clicked, so a wrong type shows up at runtime rather than at compile time.

The root cause is that this callback role is spread across several unrelated interfaces that share a name. There is a FantasyStatsState in app.callbacks, app.events, app.root, app.fantasy and app.stats, and app.events also has UrlHandler and LinkCallback. A callback built against one of them will not cast to the one ItemClickAction imports. I could pick one canonical FantasyStatsState and make every producer implement it. That would still leave a project-specific interface that every lambda has to be adapted to. Using the standard Function1 and Function2 types is simpler: any Kotlin lambda with the right arity already implements them. The import of the two app.callbacks types then goes away entirely.

I want the slug handling to stay exactly as it is and change only the cast target. Case 1 still replaces a null team slug with an empty string. Case 5 still passes its slug on without any check. Cases 6 and 7 still call checkNotNull on the stats and the slug. Cases 8, 9 and 10 still throw on a null slug, and case 10 also throws on a null name. Case 10 must keep passing the slug first and the name second, because a Function2 of two strings would not catch a swap. The same switch has to happen everywhere these callbacks travel. That includes the PlayerPagerContent fields and constructor (reelRouter becomes a Function4) and the fantasyStatsState parameters in CricketUiUtilsKt, including squadSection. It also includes the kind-3 ComposeLambda constructor and its casts, and teamSupport in LiveLineTabContentLambda. I still need to search for other places that construct or cast to the old interfaces.

A test should build ItemClickAction with plain lambdas and check that each case delivers the expected slug without a cast failure. For case 10 it should check the argument order of slug and name. It should also confirm that case 1 yields an empty string for a null slug, and that a null slug in case 8 still throws.